The distributed cache wrapper in kd.fi.bd.cache carries members that nothing in the project calls. These are a timed put, contains, remove and getModule. This dead surface makes the class harder to read and maintain. The wrapper should keep only the operations that callers actually use.

DistributeCache wraps a DistributeSessionlessCache and prefixes every key through fullKey. Besides put(key, value), it offers several more members. There is a put taking timeoutSeconds, which passes TimeUnit.SECONDS to the underlying cache. There are contains and remove, and there is getModule. As far as I can tell these have no callers. This looks like part of a wider sweep of unused accessors and methods across the module, such as getFileName, getCode and TimeCostMeter's get and isEnable. So I drop them here rather than keep them around "just in case".

Once the timed put goes, the java.util.concurrent.TimeUnit import becomes unused and should go too. The module field stays, because fullKey probably still uses it to build the prefixed key. I should confirm that before compiling. I also need a project-wide search, including plugins and tests, to confirm that nothing calls the removed methods. Behaviour of put and the key prefixing stays the same, so an existing cache test only needs to keep passing.